The theme grid activity (GridThemeActivity) does not build against the current project layout and libraries. It imports ProgressCallback and FileStorage from packages where they no longer live. It calls the Lottie loading animation through short single-letter methods instead of the library's public API. It also builds its GridLayoutManager with a constructor that does not take a Context. The screen should compile again and behave as before: it prepares the storage folders, shows a looping loading animation and lays themes out in a two-column grid. This matters because the screen cannot ship while it fails to build.

Right now GridThemeActivity imports ProgressCallback from the callback package and FileStorage from the storage package. The rest of the project is moving these classes: other screens are being switched to import FileStorage from app.storage and already import ProgressCallback from b1, so this file has to match them. The loading animation is driven by calls named d(true), b(...) and e() on LottieAnimationView. What those names stand for is unclear. The setup in the Preview screen, which matches this one, is being switched to enableMergePathsForKitKatAndAbove, addLottieOnCompositionLoadedListener and playAnimation. The call order here is the same as there, so I'm mapping these calls one to one onto the public Lottie methods. The setAnimation, setRepeatCount(-1) and addAnimatorListener calls already use real API names and stay as they are.

For the grid, GridLayoutManager(2, 1) is not a constructor RecyclerView offers. The public constructors take a Context first. I'm using (this, 2, 1, false) to keep two spans, vertical orientation (1) and no reversal, the same as ImageEditActivity gets. The SpanSizeLookupListener, the spacing decoration and the R.dimen.grid_spacing lookup don't change.

Beyond this file, I still need to check that AnimationClickListener works as a LottieOnCompositionLoadedListener. I also need to confirm that b1.ProgressCallback and app.storage.FileStorage keep the members this activity uses. To test it, the activity should compile and launch. The loading animation should start and loop, and the RecyclerView should show themes in two vertical columns with the existing spacing.